In the user influence description, the local variables are called "places" and "reviews" but they hold the model's credits and recommendations. The comment about argument order uses the same wrong names. Both should use the model's terms, so that nobody passes the plural arguments in the wrong order later.

Right now the method gets the pronoun and reads model.getCredits() into a variable named places and model.getRecommendations() into one named reviews. It then calls getQuantityString with the current-user or general plurals resource. The quantity is the recommendation count cast to int, followed by the capitalized pronoun, the two formatted counts and the pronoun again. The behaviour is correct, but the names don't match the model getters. The comment describing the required argument order also says "places, reviews", which doesn't match what is passed. Someone reading it against the plural resources could easily swap the arguments.

I'll rename the locals to credits and recommendations and fix the comment to match. The call order, the (int) cast on the quantity and the resource choice stay exactly as they are, so output doesn't change. Only this file changes, so the plural resource strings probably still need a look to confirm their placeholder order still reads credits then recommendations. A test only needs to pin down that the rendered description for the current user and for other users is unchanged.